The statistics commands do not handle the item statistics for picking up and dropping items. A stat like minecraft:picked_up/diamond cannot be increased or otherwise changed with /statistics the way crafted, used, broken or mined stats can. Users should be able to adjust these two categories too, and restored backups that include them should stay editable.

In StatsCommand the statistic ID is resolved by switching on its category. The item categories "broken" and the ones before it map to their Stats type and look up the item in the item registry. "mined" and "killed" use other registries. There is no branch for "picked_up" or "dropped", so commands cannot resolve those IDs even though both are ordinary per-item stats. The fix is to add two more item-registry branches next to "broken", using the stat types for picked up and dropped, Stats.f_12984_ and Stats.f_12985_. The names are unclear, but they follow the same pattern as the existing item categories. I am not adding a separate lookup path, because the switch is already where each category is mapped.

The backup restore test is the natural place to pin this down. I put a "minecraft:picked_up/diamond": 5 entry in the backup file, so the chat message should now report 3 restored statistics. Then I run "/statistics increase Dev minecraft:picked_up/diamond 1" and expect "(new value: 6)". That checks the restore and the new command mapping together. "dropped" gets no test of its own here, and it probably deserves one.